The notification-settings view data uses field names that do not say what they hold: the generic email/push option fields and the unprefixed state fields. They should be renamed so that it is clear the switch states belong to the global settings row. This makes screen code easier to read and harder to mix up.

Right now produceGlobalViewState builds an NCOptionsViewData with emailOptionsSetting, pushOptionsSetting, emailState and pushState. Both settings use NCCategory.GlobalSettings. Email is always Enabled, and push depends on arePushNotificationsOn. The "OptionsSetting" suffix adds nothing, because the type already says it is an NCOptionsSetting. The bare emailState/pushState names hide that these are the global-level switch states, and the field names are a natural place for that fact to live. So I am renaming the fields to emailSetting, pushSetting, globalEmailState and globalPushState.

The values and the arePushNotificationsOn branch stay the same. Only the named arguments change. The data class declaration has to change too, along with every other construction site and every reader in the composables and previews. These are probably in the same package, and the compiler will catch any I miss. Existing tests should keep passing after the renames, still checking that email is always Enabled and that push follows arePushNotificationsOn.